The TaskEditViewModel factory, like several sibling factories, wraps its javax.inject providers through a helper on kotlin.text.RegexKt. That is a regex utility class, and it has nothing to do with dependency injection. The javax-based create overload should instead use Dagger's own provider-adaptation utility. The dependency wiring should then come from the injection library rather than an unrelated Kotlin text class, and stay consistent across all view-model factories.

The javax.inject overload of TaskEditViewModel_Factory.create takes eight javax.inject.Provider arguments: saved state handle, person, settings, task, task notification, data privacy, user and calendar services. It passes each one through RegexKt.asDaggerProvider, because the constructor only accepts dagger.internal.Provider. Routing that conversion through kotlin.text.RegexKt is odd and unclear. The import pulls in an unrelated Kotlin text utility just to adapt injection providers. I replace it with dagger.internal.Providers.asDaggerProvider, which belongs with the dagger.internal.Provider type the factory already imports. The call order and the argument order stay exactly as they are, so the constructor still receives the providers in the same sequence.

I'm not adding a local adapter in each factory, because the library already offers this conversion. The same substitution is needed in the other factories that use the same pattern: TaskReadOnly, TaskList, EventEdit, GroupEdit, EventLessonReport, and probably more. Any comments that mention RegexKt also need updating. I still need to check that no other RegexKt reference is left behind anywhere. A test should build each factory through the javax overload with distinct providers, then confirm that get() yields a view model wired with the right dependency in each slot.